The app's starting language should come only from the user's stored choice, or be English when nothing is stored. Today it silently takes the device locale instead. That picks a language the user never chose and makes the startup language differ from device to device.

When LanguageSettings is set up, it reads SayKitTimes.getStoredLanguage(). If that returns null, it builds a language from Locale.getDefault().getLanguage() through SayKitLanguage.Companion.create. Only if that also gives null does it fall back to SayKitLanguage.English. So with no stored override, the device locale decides the language whenever create recognizes it. That is the behavior we no longer want. I'm dropping the locale step entirely rather than trying to narrow which locales are accepted, because the wanted rule is simply override-or-English. The existing null check that falls through to English already covers this. The class doc comment also describes the device-language step, so it needs rewording to match.

Once that step is gone, the Locale import may be unused, and I should remove it if nothing else in the file uses it. A test should pin down three cases. With no stored language and a non-English default locale, the result is English. A stored language wins regardless of locale. With no stored language and an English locale, the result is still English.